In the fans/follows list, an expired login credential (result 30001005 or 30001007) only pops up a plain message dialog, which leaves the user stuck with a dead session. The user should be steered into logging in again instead. Toast usage should also match the shared toast helper used across the app.

Right now, when the server answers with 30001005 or 30001007, the handler checks `isFinishing()` and then calls `RoomDialogUtils.showMessageDialog` with the invalid-token text. That dialog only informs; it offers no path back to a valid session, so the user keeps hitting failing requests. I'll route this through `CommonUtil.showReloginFromContext`, keeping the same arguments (empty title, `kk_error_http_invalid_token`, `false`), so the wording stays the same but a relogin flow is offered. I still need to look at what that helper does with the context and with the final flag. The `isFinishing()` guard and the early return stay as they are.

Separately, the no-network tap path uses `showShortToast`. I'm moving it to `CommonUtil.showToastRes`, the resource-id helper also going into other screens such as the web view, to keep toast handling consistent. A test should check that both result codes lead to the relogin prompt and that the prompt does not appear while the activity is finishing.